The generated Dagger factory that supplies the current user's Firestore document reference is typed against an unclear name, g_2, rather than the SDK's DocumentReference. Readers can't tell what it provides, and it doesn't line up with repositories that now ask for DocumentReference. The factory should provide DocumentReference so the injection graph is typed consistently and readable, with no change in behaviour.

Right now UserFirestoreFactory implements Factory<g_2>. Its get() pulls a fresh FirebaseUser and FirebaseFirestore from the providers on every call and hands them to provideFirestore. That method calls FireRefs.Companion.userDocument, runs Preconditions.checkNotNullFromProvides on the result and returns it. The import com.google.firebase.firestore.g_2 sits beside the FirebaseFirestore import, and it is unclear what it refers to. Consumers such as FireSetupRepositoryFactory and FireRouteRepositoryFactory are moving to Provider<DocumentReference>, so this factory has to produce the same type for the bindings to match. A wrapper or alias would not satisfy Dagger's exact type matching, so I am replacing the type directly in the import, the Factory parameter, get() and provideFirestore.

The FireRefs.Companion.userDocument call stays as it is. Sibling factories are switching from NetworkModule.Companion to NetworkModule.Providers, but this one never touches NetworkModule. I still need to confirm that userDocument declares DocumentReference as its return type. FirestoreReferenceFactory also provides DocumentReference, for the setup config document, so I should check how the two bindings are kept apart. Probably that happens through qualifiers or separate components. The behaviour stays the same: the user is still re-read on every get(), and a null result still throws. A test should pin three things: provideFirestore returns exactly what userDocument builds, a null result is rejected, and each get() queries userProvider again.